The time-entry add worker no longer compiles against the current foundation extensions and DAO. The repository accessor it imports is gone from the extension package. The DAO call that stores a new time entry's server id and computed budgets also expects a different list type. The worker needs to compile again and keep its behaviour: save the server id and budgets, then refresh the task user's work time and cost.

The worker imports `repository` from the foundation extensions and reads `repository?.workTaskRepo` in `updateTaskUserWorkTimeAndCost`. The extensions now seem to expose a `getRepository()` function, which the delete worker is moving to and the update worker already uses. I'll switch the import and the call site. I'll keep the safe-call chain, so a null repository or null `workTaskRepo` still skips the refresh. The doc comment already says that is the behaviour. The other issue is `dao.updateTimeEntryIdAndComputedBudgets`. It is passed `computedBudgets.map { it.toDaoModel() }`, which is a read-only `List`. The DAO signature probably takes a `MutableList` now, since the update worker also converts with `toMutableList()`. Adding that conversion is simpler than loosening the DAO signature, which other callers may depend on.

I'm not changing how the budgets are mapped or how the delete-flag update is chained after the DAO call. For tests, I'd check that a successful add stores the server id along with all the converted budgets. I'd also check that a list with no budgets is stored as empty, and that the worker still finishes when no repository is available.